The goods loader for the VIP purchase page does not build. It still casts primary-callback products to the old goods product model, which is no longer the product type that callback returns. Its RxJava chains call methods named J, m and b, which the library does not offer. It looks up the device locale through a helper path that does not resolve. I want it to compile against the current product model, the real RxJava 2 API and AndroidX, with unchanged behaviour: the same goods list, the same main-thread callbacks and the same zh language tag.

Today buildGoodsItem declares its product as GoodsProduct and casts the result of IapService.getInstance().getPrimaryCallbacks().getProduct(goodsId) to that type. It returns null when the config is null or no product is found. The config callback is posted with AndroidSchedulers.mainThread().J(...). The goods request chains observeOn(Schedulers.io()), then m(GoodsResponseMapper), then observeOn(mainThread()), then b(DisposableSingleObserver). The page-elements request ends in b(...) as well. For "zh" the language is rebuilt from adxcore.core.os.d.jw().get(0) as language plus "-" plus script.

The cause is plain. The primary callbacks now hand out ProductItem from the business.product package, so the GoodsProduct import and cast no longer line up. J, m and b are not methods of RxJava's Scheduler or Single. Why the code carries those names is unclear, but they can only mean scheduleDirect, map and subscribe, given the arguments they take: a Runnable-style notifier, a mapper and a DisposableSingleObserver. The locale call can only mean AndroidX's LocaleListCompat.getDefault(), and VipGoodsLoader needs the same locale fix at its zh branch.

I will fix each call in place rather than add a local adapter or a wrapper around the old names. A shim would keep names nobody can read and would hide the real API from the next reader. The behaviour does not move. The notifier still runs on the main thread independent of the mapping. The mapper still runs after the io observeOn, and results still land on the main thread. The null-product early return stays exactly as it is. I also leave the chain's scheduling as it is and do not switch it to subscribeOn to match the newer AccessChecker. That would change which thread issues the request, and it is not needed for the build.

There are a few edge cases. The cast to ProductItem is only safe if every product the primary callbacks return is a ProductItem. I still need to check that, along with the fields and methods buildGoodsItem reads from the product further down, since they must exist on ProductItem under the same meaning. LocaleListCompat.getDefault().get(0) should not be empty on a device, but getScript() can return an empty string. Then the tag comes out as "zh-", which is the same as before. I keep it so the server request is unchanged.

Other places need a look too. Anything else importing GoodsProduct, or calling the single-letter Rx methods or the old locale helper, has to be found across the module. VipGoodsLoader also stops reading getSkuDetailsStore() and uses the primary callbacks' getProduct for its priced-config filter, so both loaders agree on what counts as a priced product. The IapServiceImpl @Override removals belong to the same interface shift and should be checked so nothing that is still an override loses its annotation.

A test should pin down three things. First, a null config or a missing product gives a null GoodsItem from buildGoodsItem. Second, with a zh default locale, the request carries the language plus "-" plus the script of the first default locale. Third, the callback passed to the config loader receives the raw configs through GoodsListNotifier on the main thread, even when the data is null, while the mapped list reaches the DisposableSingleObserver's onSuccess on the main thread. Using trampoline schedulers through the RxJava and RxAndroid plugins would let all of this run synchronously.